Audio playback leaves things behind when it goes wrong. If the server drops out while a track downloads, the spinner can stay up and the player never finishes. Choosing the next day just as the first day's download answers can load the wrong day's file first. Destroying the player service can keep the media player, the Wi-Fi lock and the notification alive, and can even start playback afterwards. Pausing can leave a Wi-Fi lock held. Every failure, switch and shutdown should leave nothing running or held, and tests should cover each case.

Today StreamManager makes a new single-thread executor for every successful download response. It streams the body to disk there and then posts the result to the main looper. That post hides the indicator, clears isRequestDownloadInProgress and checks whether fileSizeTotal equals fileSizeDownloaded. If the body breaks off partway, the sizes just don't match, so nothing calls errorPlay and the player is probably never told to finish. On the unsuccessful-response branch the indicator is hidden and errorPlay runs, but isRequestDownloadInProgress stays true. I want the existing error test to also assert that flag is false.

The race with the next day comes from that per-download executor. A cancelled download's loop can still be writing to filePath while the new one starts on another thread. Its posted result then runs against shared state and may call startPlay for the old file. I'll keep one executor field so downloads run one after another and a cancelled loop ends before the next begins. writeResponseBodyToDisk will take the call and report whether the write finished, so it can stop once the call is cancelled. The posted block returns early when call.isCanceled(), leaving the flags to the request that did the cancelling. A write that broke off goes to delegate.errorPlay. The alternative is a generation counter on fileUuid, but the call already knows it was cancelled, and a shared worker also stops two writers touching one file.

In PlayerService, onDestroy only removes focus, the notification and the phone listener. It needs to cancel the StreamManager request so a load in flight can't start playback later, and call stop() to release the player, the Wi-Fi lock and the timer. It also has to release the media session. Both of those only make sense when mediaSession is non-null, because without a session nothing played and stop() can't build its notification. When the audio file fails to open with an IOException, playback should also finish instead of hanging. wifiLockRun currently makes a fresh lock every call, so a lock made earlier is orphaned and pause can only release the latest one. It should keep a lock that is still held.

For the tests, the existing pause test checks that the active Wi-Fi lock count is zero after pausing. The broken-download test writes a file of 20,000,000 bytes, more than the sockets hold. It drives the looper until the download request is in flight, lets the response arrive, stops the server, and expects the player to finish with the spinner gone. I need a helper that runs main-looper tasks one at a time until isRequestDownloadInProgress turns true, with a cap of 1000 tasks, and then waits so the download answer arrives unhandled.

The next-day test fills each day's file with a distinct byte. It uses ShadowMediaPlayer's create listener to record the first byte of filePath each time a player is made. It chooses the next day right after the first download answers, and expects the played day to be the next one and the recorded list to be exactly [2]. That pins down that the stale write neither corrupts nor triggers a load.

The destroy tests check that the captured MediaPlayer reaches State.END, that no Wi-Fi lock is held, and that notification 101 is gone. Destroying while loading must leave audioPlayer null after a wait and a settle. The sleeps there are real-time waits for the worker thread. I should keep them short and keep the looper draining bounded.